The logout helper reports its outcome to listeners as bare integer literals: 2, 32, 33, 35 and -2. Nobody reading the code can tell which literal means success, repeated logout, not logged in, unknown error or no network without checking the callback's documentation. These codes are part of what integrators receive, so they should come from the SDK's shared set of named result codes, the same set the login, recharge and other components use. Each outcome must keep its current value, so existing callers see no change in behaviour.

Today LogoutHelper calls mListener.onLogoutFinished with hard-coded ints. It passes 2 when the user info has no state, which is the early return before AccountCenter.clearCurrentAccount, and also when the server returns code "95". It passes 32 for code "100" with result "true", 33 for "100" with any other result, 35 for any other server code or an unexpected response shape, and -2 from both onFailure overloads. The same magic-number pattern appears elsewhere in the SDK: login uses 16, 17, 18 and 19, and recharge uses 66 and 68. I'm replacing all of them with named constants from the shared constants holder in cn.m4399.operate.provider, MARCO, which I import here. Giving each class its own private constants would repeat the values and let them drift apart between classes.

The essential requirement is value equality. LOGOUT_FAILED_NOT_LOGGING must equal 2, LOGOUT_SUCCESS 32, LOGOUT_FAILED_REPEATED 33, LOGOUT_FAILED_ERROR_UNKNOWN 35 and NO_NETWORK -2. Integrators may compare against the raw numbers. The "95" branch and the not-logged-in branch share one code on purpose, so both map to the same constant. The boolean first argument stays exactly as it is: false only in the early return, true everywhere else, including the network failures.

As part of the same sweep I'm also naming the other literals across the SDK. That covers login codes, recharge codes, the SDK version string, intent action names, the megabyte divisor, screen-state strings, ActivityManager importance values and the theme resource id. Two of those need a check that the platform constants match the old literals: IMPORTANCE_PERCEPTIBLE_PRE_26 should be 130, and android.R.style.Theme_NoTitleBar_Fullscreen should be 16973831. A test should pin each MARCO result code to its numeric value and drive LogoutHelper through each server response branch, asserting the code it reports.